GetLocale never returns Traditional Chinese. A user whose locale is Taiwan or Hong Kong gets "zh-Hans", and zh_CN and zh_SG only match because of the bare "zh" fallback. Regional Chinese locales need to map correctly: TW and HK to zh-Hant, CN and SG to zh-Hans.

Right now GetLocale compares Locale.getDefault().getLanguage() with strings like "zh-rCN" and "zh-rTW". getLanguage returns only the language code, such as "zh", so those comparisons can never be true. Every Chinese locale falls through to the plain code.equals("zh") branch and becomes "zh-Hans". Simplified regions land on the right answer by accident. Traditional regions are wrong.

The smallest fix is to build a second key from the language and getCountry(), written in the same resource-folder style as the existing literals ("zh-rTW"), and compare the regional branches against that key. I keep the other branches on code, which covers "ja", the "in"→"id" mapping and the fallback to "en". That way those languages behave as before, and a bare "zh" or an unlisted zh region still gives zh-Hans. I'll update the comment to say Chinese is told apart by region. The test should set Locale.TAIWAN and new Locale("zh","HK") and expect zh-Hant, and set Locale.CHINA and expect zh-Hans.